The mapper and several nearby classes are full of casts that do nothing: values get cast to types they already have. These casts clutter the code, raise compiler or IDE "unnecessary cast" warnings, and hide which conversions are real. They should be cleaned out without changing any behaviour.

In the mapper, the branch for operation type 1 clears the table data and then casts temp to CfgTable twice, once for setUninitializedData and once for mapCfgTable. The other branch already passes temp to mapCfgTable with no cast, so temp is probably declared as a CfgTable, which would make those casts redundant. Likewise, serverTime is already declared as CfgItemImpl, so casting it again when calling mapTimeCfg does nothing. The cast on respList.get(0) is different: it is needed and stays.

I am only removing casts whose target type the expression already has. Dropping one cannot change overload resolution or add a runtime check. The same sweep goes through the operation factory and CfgFactoryImpl. There, return values of methods such as getAttribute, getColumn and findManagedObjectFromCfgItem, and casts of parent and item, look redundant, but I will confirm each declared type before removing anything. Success is a clean compile with fewer warnings, and the existing mapping tests should pass unchanged.